When a double-column page opens as a home tab, its column tabs draw under the status bar, because the spacer at the top of the page is hidden. That spacer should stay visible and be exactly as tall as the status bar, so the tabs sit just below it.

Right now, when INTENT_SHOW_TITLE is true or missing, DoubleColumnFragment sets R.id.top_view to GONE. When the flag is false, the spacer is left as it is. With no arguments, it is also GONE. The comment describes this same inverted behaviour. So the usual case, a home tab that does not pass the flag, loses the spacer and the tabs slide up under the status bar. I want to flip the branches. When the flag is true or missing, I call setupTopView(R.id.top_view), which should give the view the status bar's height. I still need to check that this helper, probably on the base fragment, really does that and leaves the view visible. When the flag is false, the view becomes GONE. The no-arguments fallback stays GONE. The comment has to be rewritten to match.

A test should open a home tab that routes to a Template.DoubleColumn page. It should assert three things: the spacer is VISIBLE, ScreenUtils.getStatusBarHeight is greater than zero (so the check means something), and the spacer's layoutParams.height equals that height.